The date-range filter in the wallet detail screen works, but its code is hard to follow. The calendar dialog's callback hands over the chosen range as a "title" and "content" (or "dateStr" and "rightDateStr"). The activity and the list fragment keep it in fields named start_data and end_data. A method called getStartEnd actually pushes the range into the fragments. Several listener parameters are plain i or v. These names should say what they hold, so readers stop misreading the flow. The filter's behaviour must stay exactly the same.

When the user taps iv_right, the activity opens a CalendarScreenDialog. Its callback receives two strings that the code names title and content. The callback stores them in start_data and end_data and then calls getStartEnd. Despite the name, getStartEnd returns nothing. It calls setStartEnd on the three list fragments with types 0, 3 and 4, the current mTypePage and the stored range. The fragment keeps its own start_data and end_data, triggers autoRefresh when srlRefresh is bound, and passes the range to getMoneyDetail on refresh and load-more. The dialog's interface comment says the first argument is the start date and the second the end date. So "title/content" misnames them, and "data" is probably a misspelling of "date". A reader could easily think the title string is something other than a date.

I will rename only. The activity's fields become startDate and endDate, and the callback parameters become start and end. getStartEnd becomes setStartEnd, matching the fragment method it forwards to. The click handler's local becomes id, and the ViewPager listener parameters get names that describe them. I also considered passing the range straight from the callback to the fragments and dropping the fields. I am not doing that, because this is a naming cleanup and the stored fields may be read elsewhere. The comment in the callback needs to be reworded so it still explains why the values are stored before setStartEnd runs.

The same renames have to land in the other files. In the fragment, the fields and setStartEnd's parameters become startDate and endDate, and both getMoneyDetail calls use them. getInstance can simply return the new instance. In the dialog, the listener interface's parameters become startDate and endDate, and onKey's int becomes keyCode. None of these touch behaviour, and the argument order stays the same everywhere. One thing to watch: the activity's private setStartEnd shares a name with the fragment's public one. They differ in receiver and arity, so there is no clash, but I must keep calling fragment.setStartEnd explicitly inside it.

A test should check the filter still works end to end. Pick a range in the dialog, and each of the three fragments should receive it in start-then-end order with its own type (0, 3, 4). A fragment whose view is already bound should refresh from page 1 through getMoneyDetail with that range when mTypePage is 0, and through getVirtualMoneyList otherwise. A fragment whose views are not yet bound should keep the values until its first refresh.